Match detail cards never come off the EventBus. A card is subscribed to PusherUpdate events from the moment it is constructed and is never unsubscribed, so the bus keeps every card and its screen alive after the user leaves. Cards should receive live updates only while they are on screen, as the live home cards already do. Separately, a recycled card that once showed a finished match keeps its run-rate row hidden when later bound to a live match. That row should show again.

Right now the MatchCardDetailViewHolder constructor calls EventBus.getDefault().register(this) and nothing ever calls unregister. Every holder the RecyclerView builds stays on the default bus for good. It gets PusherUpdate events even before bind() has run, and the bus holds its itemView and, through that, the screen. The live home cards already solve this with an attach-state listener that registers on attach and unregisters on detach. The partnership and over-summary holders have the same leak. I'm moving that listener into a small shared listener class that takes the subscriber, so all these holders use it. I prefer this to unregistering in an adapter's onViewRecycled or a fragment callback, because it ties the subscription to the view actually being on screen. It also needs no change in whichever screen hosts the card. One effect is that a card scrolled off screen misses updates. That is fine, because it is rebound when it comes back.

The run-rate bug is a state-leak on reuse. The innings-status code sets runratelayout to INVISIBLE when the match is Over or has no status, and nothing restores it. I'll reset it to VISIBLE before that branch, so each bind starts from a clean state. The test should bind one holder to a finished model, then to a live one, and assert the run-rate row is VISIBLE.